In RecordingInfo, the field that holds a recording's file extension is called filePath, even though buildRecordingInfo fills it with only the extension of the path. buildTitle appends it to the end of the title, and its doc comment says "date and filePath". This misleads anyone reading or changing the title code. Rename it to describe what it really holds, with no change to the titles produced.

Right now buildRecordingInfo sets info.filePath to FileNames.getExtension(path, true). As far as I can tell, the second argument means the extension comes back with its leading dot. buildTitle then appends that value right after either contactStr or dateStr, depending on startsWithDate. So the field has never held a path. It holds only the suffix that ends the title, and the name invites a mistake, such as someone using it to open the file. The doc comment on buildTitle repeats the wrong name. I am renaming the field to extension and updating the assignment, the append in buildTitle, and the comment so they match.

Another option is to keep the name and store the full path, then pull the extension out inside buildTitle. That changes behaviour and moves work into the title builder, so a plain rename is simpler and clearer. RecordingInfo is public and its fields are public. Other code in the project may read filePath, so I still need to search the project for uses before I rename it. A test should check that buildTitle output is unchanged for a sample path, still ending with the dotted extension in both startsWithDate branches, and that the optional pattern replacement still applies to the whole title.